On the payment screen, the delivery time label shows the literal text "null" when no delivery time slot is selected. Also, the automatic scroll meant to bring the payment section into view lands in the wrong place. Missing times should show as empty, and the scroll should reach the payment group.

The delivery time text comes from the `times_range` string. Right now `from` is passed through `?.from.toString()`, and calling `toString()` on a null value yields the text "null". `to` goes in as a raw nullable, so it also ends up as "null" when formatted. If `selectedDeliveryTimes` has no value yet, the user sees "null" in both places. I am changing these to `?.from?.toString() ?: ""` and `?.to ?: ""`, so a missing slot gives empty strings. I am keeping the surrounding format call as it is.

The scroll bug has its own cause. `scrollTo(0, indexOfChild(binding.paymentGroup))` uses the child's index as a pixel offset, which is meaningless. I am switching to `binding.paymentGroup.top`, the view's actual vertical position. This only works if `paymentGroup` is a direct child of the scroll container. If it is nested, `top` is relative to its parent, so that still needs a check. Reading `top` inside `post` means layout has already run, so the value is valid.